In TextLayout, the private per-character width helper is named charWidth2, which suggests a second variant that does not exist and hides what it measures. It is the only width measure used for line wrapping and text width. Give it a plain name that says what it returns, and keep all measurements exactly as they are now, so the layout code reads clearly for maintainers.

The helper returns spaceWidth for a space and, for any other character, the width of that glyph in the small system font. That is exactly the width of one character, so the trailing "2" carries no meaning. Nothing else in the class appears to go by the plain name, so the "2" is probably not there to avoid a clash, but I still want to confirm that. Three places use it: textWidth for the first character and inside its loop, the wrapping code when it adds a regular character to lineWidth, and a comment in the glyph-drawing method that says the advance matches what the helper measures. All of these and the comment move to charWidth. The method bodies and the spacing arithmetic, including the extra 2 px between characters in textWidth, stay untouched.

This fits alongside other renames in the project that replace misleading names, such as SpriteSheet.getPixel becoming getCell and the bare 400 becoming Player.STARTED. I am not adding a wrapper or an alias, because the method is private and its callers all sit in this class. The behaviour does not change, so any test should only pin the widths textWidth already gives. For example, the three-glyph case in the comment should still come out at 24.